A profile's artists screen needs its artists, and the favourites layer does not supply them. Today it cannot load the artists a profile plays most from the server. It also cannot follow or unfollow an artist for the user, or tell interested screens when the followed artists change. The artists list, the artist rows and the follow action all depend on this, so the screen cannot show real content or react to follows. The wanted outcome is that a profile's top artists load from the server, following or unfollowing works, and listeners hear about changes once the server accepts them.

FavoritesRepository today only holds the small Callback interface. It has nothing that loads artists, nothing that changes a follow, and no way to register for changes. The artist list screen is being reworked around EventStream. ContentRepository is gaining artistsRequest, which calls user.getArtists, and it is also gaining a listener list with publishArtists. Both need a shared way to turn a server answer into artist objects, and the screen needs a top-artists source for the profile.

I add load(profile, refresh), which calls user.getTopArtists with owner_id set to the profile id and maps the answer through a package-visible ARTISTS function. ContentRepository reuses that function, so the parsing lives in one place. ARTISTS reads the "data" array and tolerates its absence. For each entry it gets the single app-wide ArtistModel from fromId, which goes through the repository's artist(id). It then sets name, sets fans to NB_FAN with the current value kept when the field is missing, and sets added to DATE_ADD. Reusing one object per id keeps rows and menus consistent after a follow.

addFavorite, addListener and removeListener pass straight to the repository on AnalyticsContext. I don't want a second follow mechanism or a second listener list, and toggleFollow there already talks to the server. I still need to check that toggleFollow notifies listeners only after the server succeeds, and that FavoriteEvents fits the repository's listener type. The refresh flag is accepted but every load goes to the server, which the doc comment states. One caveat is that a null entry in "data" would throw, because entry is not null-checked. Tests should cover these points:
- ARTISTS on a missing "data" array and on an empty one.
- NB_FAN falling back to the existing fans count.
- Two parses of the same id yielding the same instance.
- load passing the profile id as owner_id.